Several launcher tests each carry their own copy of the same few lines that render a home icon's top compound drawable into a square bitmap so a pixel can be read. The copies drift and clutter the tests; one shared way to get an icon's picture is wanted.

In this test, the pixel helper takes the icon's top compound drawable, makes a 96 by 96 ARGB_8888 bitmap, sets the drawable's bounds to fill it, draws it through a Canvas, and reads the pixel at (x, y). OwnShortcutsTest, ThemeStoreApplyTest, ColorSectionPickerTest, ThemeStoreOnlineTest and PickerTestBase repeat the same steps at 48 or 100 px. PickerTestBase also holds a homeIcon lookup that the picker tests use. That duplication is the need, not a bug.

I'll put a picture(icon, size) helper in the shared host Views class, next to where homeIcon moves, and have every caller use it. That is better than copying PickerTestBase's approach, since not all of these test classes extend it. The helper must keep the current behaviour exactly: full bounds of size by size, ARGB_8888, top drawable only. Then the colours the tests expect stay the same. After that the Drawable import becomes unused and goes.